Pull-to-refresh on the home screen is unreliable. After a refresh the guide tiles still show the old names and pictures, even though tapping a tile opens the fresh entry. If a refresh fails or the server answers with anything but success, the spinner keeps turning for good. Tapping a row after a failed refresh, or when the first load had no guide header, opens the wrong guide or crashes. A feed with fewer than three guide entries also crashes. Refresh should redraw the tiles, always end the spinner, and every row tap should open the guide for the row that was tapped.

Right now data2 empties list, then on a successful response inserts each "price" entry into listHead at index i without clearing it first. Every refresh therefore pushes the fresh entries to the front and keeps the old ones behind them, so listHead keeps growing. data2 never calls addHeadGuide either. The tile views keep their old text and images, and the handler never gets a new message. The spinner is stopped only at the end of the success branch. onError, a non-"success" result and a JSONException all leave it running.

onItemClick reads list.get(position-2). That assumes two header views and assumes list matches what the adapter shows. Both assumptions break. data2 clears list before the request, and the adapter keeps its own copy, so after a failed refresh the rows are still on screen while list is empty, and a tap throws. If the first load produced no guide header, the offset of 2 is one too many. Separately, addHeadGuide's switch sends any count other than 3 to 5 to the six-slot layout, and the handler's default case reads indices 0 to 5. Two entries, or one, crash there.

For the tiles, I'll make data2 clear listHead before filling it and then call addHeadGuide with the same inflate view that the first load probably uses. I still need to check that inflate is a field there. addHeadGuide keeps the header it adds in a field and removes that header from listViewShow before building a new one, so repeated refreshes don't stack guide headers. With fewer than three entries it removes any old header and returns early, sending no handler message. No layout fits that count, and the handler's default branch would index past the end. The comments on the switch and on the handler's default case have to be updated to match.

For the spinner, the simplest correct place is the top of onResponse plus onError, so every answer ends it whatever the parsing does. These callbacks probably run on the main thread, as myhomeAdapter.setList already does from there.

For taps, I'd rather not keep adjusting an offset that depends on whether the guide header exists. parent.getItemAtPosition(position) already accounts for however many headers the ListView has and returns what the adapter actually holds. The headers are added without data, so they probably come back as null. Returning early on null makes header taps do nothing, where they currently index into list with a negative offset. The stale-list problem goes away too, because the adapter's copy survives list.clear().

Tests should pin down several cases. Tapping positions 0 and 1 starts no activity. After changing the first price title and pulling, the new title appears in the list, the header count stays at 2, and tile 1 opens the new entry. When the first load fails, the list holds only the search header. A later successful refresh gives two headers and row position 2 opens the right guide. A second, failed refresh still lets that row open the same guide. With only two price entries, no tile view exists and position 1 opens the first row.